The shared helper that draws icons in our Compose screens is called as if it draws an "icon label", yet at every call site it draws a single icon: an image vector, an optional description string, an optional modifier and a tint. The name misleads anyone reading order, inventory, editor or preview screens, who may expect a text label to appear. I want every screen to call it under a name that says it draws an icon, with no change to what appears on screen, so the code reads truthfully and later edits don't misinterpret it.

Right now every icon in this order form content goes through IconLabels.drawIconLabel. Each lambda case checks composer.shouldExecute on the low bits of the incoming int, and then either draws or calls skipToGroupEnd. The call takes an icon getter such as ReturnIcons.getReturnIcon or ParcelHelper.getCloseIcon, a string or null ("关闭", "更多操作", "重新分析", "销售单更多操作"), a modifier or null (a few use SizeModifiers.paddingAllRtl with 20.0f or 16.0f), a colour long (0L, Color2.defaultColor, RefreshTiming.getTimeout, or ColorFactory.fromLong values), the composer, and two trailing ints such as 48 and 12, 3120 and 4, 3504 and 0, or 432 and 8.

The problem is only the name. Nothing passed in is a label that gets laid out beside the icon. The string sits in the description slot, and several cases pass null there. Where text does appear next to an icon, as in the list-icon case, it is drawn by a separate text call that uses the bodySmall style from Typography2. Calling the helper "drawIconLabel" on a class named IconLabels makes readers think otherwise.

I will move the helper to a name that describes what it does, IconComposable.drawIcon, and update the call sites to match. I considered keeping the old entry point as a thin forwarder so the call sites could move over time. But the inventory, editor-actions and preview-label screens are being updated together with this one, so a lingering alias would only leave two names for one thing. A clean rename across all users is simpler, and the compiler will flag any call I miss.

The main care point is to change only the receiver and method name and to leave every argument alone. The trailing ints matter. A comment in the editor actions content ties them to which arguments a case passes: calls passing both a size modifier and Color2.tint end in 3504 and 0, and calls passing neither end in 48 and 12. Those values must stay exactly as they are. The same applies to the colour argument, including the odd RefreshTiming.getTimeout in the refresh case, and to the nulls. Changing anything there would alter rendering or recomposition, which this work is not meant to do. In the list-icon case, the icon call sits between the node setup and the end of the section, and it must stay in that spot so the icon remains a child of that box.

Beyond this file, the helper's own declaration has to move or be renamed. The other screens that call it need the same swap: inventory, editor actions, preview label, and probably more. Imports that still point at IconLabels must be fixed, and I still need to search the project for any remaining references, including in comments that name the old method. Comments that call the string a "label" can stay as they are, since they describe the argument, not the method name.

A successful build is the first check. Beyond that, a test should confirm that nothing visible changes. The close button should still expose "关闭" as its description, the more-actions buttons should keep "更多操作" and "销售单更多操作", the icons with a null description should still have none, and tints and padding should match what they were before. A screenshot or semantics comparison over a few of these screens would settle that.